The abstract content-retrieving activity declares two hooks named getAutoConnectionHandler and getPreferences. They read like getters, yet they return nothing and do something else. One resumes content retrieval after a reconnect or Wi-Fi retry. The other runs when the server connection is established, just before the "connected" progress message. Subclass authors are misled about what they must implement and when it is called. The hooks should be named for what they do, and every caller and override should follow.

There are three call sites for getAutoConnectionHandler: the base activity's network-state path when a non-IDLE connection state is reset to IDLE, its retryConnection, and the PIN entry flow in ClientPinEntryActivity after connectWithPin succeeds. Each of these means "carry on fetching content now", and the overrides do exactly that. AbstractSelectDynamicContentActivity re-requests the user inventory, and ClientPinEntryActivity downloads server content with the decoded PIN. getPreferences is called on the UI thread right before showProgressDialogById(R.string.connected_progress). The overrides I'm touching leave it empty, so it is really a "server connected" callback. Neither name says "get" anything, which is the root confusion.

I'll rename them to continueContentRetrieving and onServerConnected. That is a pure rename with no behaviour change. I'm not merging or splitting the hooks, and I'm not giving either a default body, because the abstract declarations force every subclass to decide. The comment about resetting to IDLE mentions the old handler name, so it needs rewording too. Every subclass and every caller has to be updated together, including ClientPinEntryActivity's direct call and any subclasses beyond the two I've looked at; the compiler will flag misses, since the methods are abstract. The behaviour a test should pin down stays the same: retryConnection and the IDLE reset each trigger content retrieval once, and the connected callback fires before the connected dialog appears.